The attachment upload code in ServerAdapter uses names that misstate what is being passed around. The value sent to SendingTaskAttachment is a path on external storage under S3/Media, yet the constructor parameter is called Base64IMG and the field base64image, as if it held encoded image data. The callers store it in a local called data1. Anyone maintaining the upload path, which covers audio notes as well as images, is misled into thinking a payload is being transferred. Rename these so they say they hold a file path. Behaviour must stay exactly the same.

Attachment uploads start in a block that resets attachmentLooper and takes the first entry of onProgressAttachments. It works out a location from cath_type: mp3 files resolve under the external storage directory at /S3/Media/AudioNote/, and jpg, jpeg, png and gif resolve under /S3/Media/Image/. That string is then handed to SendingTaskAttachment as its last argument. In doInBackground the task marks the attachment with status "4" and assigns the value straight to pathToOurFile, which feeds the multipart upload. The value is a filesystem path or an empty string in every case and is never base64 data.

The names contradict that. The local is data1, the constructor parameter is Base64IMG, and the field is base64image. Whoever wrote it probably planned to send encoded images at first and switched to streaming files, and the names were never updated. Someone reading only the constructor would expect encoded content, and the "IMG" part is also wrong because mp3 audio notes go through the same route. So this is a naming fix with no functional change.

I'm renaming the field to attach_path, which matches the attach_id, attach_type and attach_name fields beside it. The constructor parameter becomes c_path, in line with c_name, c_type and c_status, and both call-site locals become file_path. I considered putting the path resolution into a helper, because the two call sites compute it in slightly different ways. The first starts from an empty string and sets it only for mp3 or the image types. The continuation inside the task's completion handler defaults to the AudioNote path and overrides it for images. That difference means an unrecognised type gives an empty path in one place and an AudioNote path in the other. Merging the two would change behaviour, so I keep the logic as it is and only rename. The same applies to pathToOurFile, which is just a local copy. I keep it so the upload body stays untouched.

All the affected references are inside this file: the field declaration, the constructor assignment, the read in doInBackground, and the two construction sites, one passing lg and rtpassword and the other passing mLogin and mPassword. The class is a private-style inner class and the parameter order and types don't change, so other code needs no edits. I'll still grep the project for base64image and Base64IMG to confirm nothing else refers to them. Java named arguments don't exist, so renaming a parameter can't break any caller.

No new behaviour needs testing. The check is that the project compiles and that an upload still sends the file at the resolved path. A useful regression test would build the task for an mp3 attachment and a png attachment and assert that the path reaching the upload ends in /S3/Media/AudioNote/ or /S3/Media/Image/ plus cath_name. It would also record what each call site currently does for an unrecognised type, so that any later attempt to unify them has to deal with that difference knowingly.